AskActivity calls Firebase Realtime Database, AdMob and the support action bar through short, opaque method and class names such as a(), b(), d(), h and g. It is unclear what most of these calls do, which makes the fragment hard to read and maintain. Other screens in the app already use the documented SDK names. This fragment should do the same while keeping its behaviour: load the visible posts, fill the medicine-type spinner, set up the interstitial ad and hide the action bar. Readable calls matter so that people can review and change the fragment safely.

Today AskActivity does four things through names that say nothing. loadPosts builds a reference to "post" with FirebaseDatabase.a().b().a(...). It then chains e("visivility").c(true).a(listener). In onDataChange it walks dataSnapshot.d() and rebuilds a list of Post objects before calling filterPostsByType. loadMediTypes does the same on "meditype" and collects singleSnapshot.a().toString() into the spinner entries. setupAds uses h.a(activity, appId), a class g, a builder written as c_2.a_2().a(), and a listener type a_2 with five overridden methods named a(), a(int), b(), c() and d(). onCreateView hides the action bar with getSupportActionBar().b(). None of these names can be read without guessing, so I want each call site to use the public API names it stands for.

I work out each mapping from what the call site needs. In the database chains, a string argument after the root reference means child, and the no-argument call before it means getReference on FirebaseDatabase.getInstance(). The e/c pair that takes "visivility" and then true can only be orderByChild followed by equalTo. The call that takes a ValueEventListener is addValueEventListener. The iterable that the for-each walks is getChildren, and the no-argument a() whose result is turned into a string is getValue. For ads, h.a with an app id is MobileAds.initialize, g is InterstitialAd, the string setter is setAdUnitId, and the builder chain is AdRequest.Builder().build() passed to loadAd. The listener becomes AdListener. The one taking an int is onAdFailedToLoad, and the remaining four become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. I have to get that assignment right because the bodies are empty, so the compiler catches a wrong signature but not a wrong name. The action bar call in onCreateView is hide().

I could leave the odd names and add comments, or wrap them in small helpers. Either way the fragment would still be tied to names nobody can look up. The new WelfareFragment and MypostActivity already call getInstance().getReference().child(...).orderByChild(...).equalTo(...).addValueEventListener(...) directly, so the plain SDK calls match the rest of the codebase. I will not add an abstraction layer.

Behaviour must not move. The query key stays spelled "visivility", because it has to match whatever key the stored posts use, which is probably that spelling. The "post" and "meditype" paths stay the same, and so does the filter value true. The listeners still rebuild the whole list on every onDataChange. The ad unit and app id strings stay as they are. The ad callbacks stay empty, so renaming them changes nothing at runtime, provided each name really overrides an AdListener method. The imports need the same treatment: h becomes MobileAds, and the field type becomes InterstitialAd.

CommentActivity needs the same cleanup so the two screens stay consistent. The comment reference and listener calls, the push().setValue write, the current user's display name and photo URL, setDisplayHomeAsUpEnabled(true), and NavUtils.navigateUpFromSameTask all get their public names. Other files may also still use such names and need a look.

For testing, the key check is that the project builds against the normal SDKs. Each renamed override must carry @Override so a bad mapping fails the build. An instrumented check should confirm three things: only posts whose visivility is true reach filterPostsByType, the spinner receives one entry per child of "meditype" in snapshot order, and the action bar is hidden after onCreateView. The interstitial setup should run without throwing when the fragment is created.